Endpoint paths are written as raw string literals at each request site across the view models and activities. The same path, such as the password or app-version endpoint, is repeated in several places. They should be defined once, so a backend route change needs only one edit.

Right now UpdateViewModel posts the RSA-encrypted password payload to the literal "user/password". UserViewModel hits that same literal too, and "version/app" appears in both UserViewModel and MainViewModel. Every endpoint across login, forget-password, bind, course, exam, training and subject is typed inline. A typo at one call site would go unnoticed until runtime, and renaming a route means hunting through many files. The constants package already holds AppConfig, so a sibling holder of endpoint constants in the same package fits. Each call site then references it instead of a literal.

I keep the request bodies, params and headers exactly as they are. Only the path argument changes, and in UpdateViewModel that is the single "user/password" post plus its import. Each constant must equal the old literal exactly. USER_INFO keeps "student/info", and USER_LOGIN keeps "student/login" despite its name. A small test asserting each constant's string value would catch drift.